When a component has a Commitment_Start_Date attribute, the implemented product built from it comes out with no commitment start date, even though the commitment end date carries over correctly. The start date should be copied onto the product so downstream consumers see the real commitment period.

In CreateImplementedTreeImpl, the product-building code reads the start date with comp.getAtrValue("Commitment_Start_Date "). The key has a trailing space. The attribute in the component is named without that space, so the lookup probably returns null and setCommitmentStartDateX1 receives null. The end date uses "Commitment_End_Date" with no space and works, which points to a typo rather than a deliberate alias. The fix is to correct the key. I am not adding a fallback that tries both spellings, because nothing suggests the spaced name is ever stored. The (Date) cast stays as it is, and the comment's rule that both attributes must hold a Date or null still applies.

For the test I will add a case to ImplementedTreeTest. It injects a Commitment_Start_Date entry holding a date into the component's attributes and runs createImplementedProductRec. It then checks that the product serialized through Launcher.xstream() contains commitmentStartDateX1 with 2025-01-01. That confirms the date reaches the product, not just that no error is thrown.